The scheduler settings file is located by joining CONF_PATH and "scheduler.properties" with a hard-coded backslash. On Linux or macOS that yields a single odd filename instead of a file inside the config folder, so scheduler settings fail to load or save there. It should resolve correctly on every operating system.

Right now SchedulerActionListener builds its shared static schedulerFile from QAAutomationConstants.CONF_PATH plus "\\scheduler.properties". On Windows that is the file inside the config directory. On a Unix-like system a backslash is an ordinary filename character, so the result is one name next to the config directory rather than a file inside it. The comment above the field even notes that it only works on Windows. Since the same File object is shared by every instance for loading and storing, every read and write goes wrong there. I'll join the parts with File.separator and rewrite the comment so it just says this is scheduler.properties in CONF_PATH.

Using new File(parent, child) would also work. However, CommonPropertyLoader, ConfigFrame, FileHandler and GenericController are being switched to File.separator concatenation in the same way, so I'll match them. A test should check that schedulerFile's parent equals CONF_PATH and that its name is scheduler.properties.